The vehicle list adapter sets view visibility with raw integers (0, 4, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong. The same numeric style appears in other list adapters. The rows should use the named visibility values so that the intent is clear without a comment. Behaviour stays the same.

In getView, the plate text is hidden with 8 when getPlate_num is empty, and in the error branch that shows "车辆有误". It is shown with 0 otherwise. The separator lineView uses 0 for every position below getCount() - 1 and 4 for the last row, so that row keeps its height. Besides decoding these numbers, the comments note that rows without a plate take no room and that the last row keeps its height. I will use View.GONE, View.VISIBLE and View.INVISIBLE in their place. The values are identical, so rendering does not change. The comments should keep the one real point, which is that INVISIBLE keeps the space and GONE does not. They should drop the number decoding.

A local helper or constants would only add another layer when the framework already names these values. The same cleanup belongs in the other adapters that use raw visibility ints. Nearby magic values, such as the -7829368 text colour and the 0 Toast duration, also belong in that cleanup. A test, if one is added, should check that an empty plate gives GONE and that the last row's line is INVISIBLE rather than GONE.